Saved videos can't be written through the video DAO. It only supports deleting rows, so there is no way to store a downloaded video record. Add an insert operation for video rows in which an id of 0 gets a newly generated id.

Right now the VideoDaoImpl constructor builds an EntityInsertionAdapter for MyDataTypeVideo whose query already maps an id of 0 to NULL via nullif, so SQLite assigns a fresh id. Any other id is inserted as given and aborts on conflict. But the constructor throws that adapter away, and only deleteAdapter is kept in a field. Since VideoDao now declares an @Insert method, the implementation has to provide it. The simplest route is to store the existing adapter rather than write a new statement, because its createQuery and binding logic already do what the interface comment promises.

I keep the adapter in an insertionAdapter field and add insert(), which wraps the adapter call in beginTransaction / setTransactionSuccessful / endTransaction. That way a failure still ends the transaction. I also update the constructor comment, since the insert adapter is now kept. A test should check two things. Inserting with id 0 should produce a new row with a generated id. Inserting with an existing id should abort and leave the table unchanged.